When the EN/FR chooser switches to French, the keyboard factory has no French configuration for the type that the toggle selects, so no French layout or dictionary appears. French needs to be a real selectable keyboard, with French suggestions and the correct layout.

The factory builds a KeyboardConfig for each ime type in a when-style branch. English sits at type 2, and its name "english" is the fallback key in reloadKeyboards. The comment I'm adding says toggleEnFrMode sets type 15, and nothing in the factory maps 15, so a French config has to be built here for that switch to have a keyboard to land on. I am not confirming anything about toggleEnFrMode beyond what that comment says. I'm adding a branch for 15 with name "french", language "fr", dictionary "french", selectable, display name "Français". Its baseName is "english", because French is a variant of the English chooser and not a separate family. That also keeps the fallback lookup keyed on "english" intact.

The layout follows the isNumRow flag, like the other entries, choosing between keyboard_french_with_row and keyboard_french. Those two XML resources and the French dictionary need to exist, so I still have to check them. A test should toggle to French and confirm that the current config has language "fr", that it uses the numeric-row XML when isNumRow is set, and that selectEnglishKeyboard still resolves to imeCode 2.